ViewPagerIndicator reads its indicator color and text color from XML by hard-coded TypedArray positions 0 and 1. If the styleable's attribute order ever changes, the wrong values get picked up without any warning. The values should be read by attribute identity, so the styled colors stay reliable.

Today readAttributes in ViewPagerIndicator obtains the ViewPagerIndicator styleable. It checks hasValue(0) and hasValue(1) and reads getResourceId at those same raw positions. The positions only line up with indicator_color and indicator_text_color by accident of how the styleable is ordered. If an attribute is added or reordered, the text color can land in the indicator slot, or a different attribute entirely gets read. I'll switch both the hasValue check and the getResourceId call to the generated constants R.styleable.ViewPagerIndicator_indicator_color and ViewPagerIndicator_indicator_text_color.

The defaults, colorPrimary and base_small_font_color, stay the same, as does the behavior of leaving a field untouched when its attribute is absent. I'll also rename the AttributeSet parameter from set to attrs, to match TextViewPlus, which gets the same rename. A test should inflate the view with only the text color set and confirm that indicatorColor keeps its default while textColor takes the XML value.